KafRun carries its own private copy of the helper that reads a process's error stream empty in a background thread, so that an external run does not block. KafkaRunner has an identical copy. Two copies can drift apart, and a fix made in one can be missed in the other. There should be one shared implementation. The pre-adjustment, main adjustment and height adjustment runs in KafRun must behave exactly as they do today.

KafRun defines a private static drainStream(InputStream). It starts an anonymous Thread that reads into a 1024-byte buffer until read returns a negative value, closes the stream, and swallows IOException. The pre-adjustment, adjustment and height adjustment blocks each call it on process.getErrorStream() right after Runtime.exec. Without it, a process that writes a lot to stderr could fill the pipe and stall while we read stdout through the LineNumberReader. KafkaRunner has a method with the same name and the same comment "Liest einen Datenstrom im Hintergrund leer…", but it is private there. That is why KafRun kept its own copy.

I will make KafkaRunner.drainStream package-private rather than public. That is enough because KafRun probably sits in the same package; I need to check that, or the three call sites will not compile. Then I delete KafRun's copy and point all three call sites at KafkaRunner.drainStream. Moving the helper into a new utility class would also work, but KafkaRunner already owns it and widening its visibility is the smallest change. After the removal I should see whether KafRun's imports of InputStream and IOException are still used. Both are probably still needed for InputStreamReader and its other I/O. A test should start a child process that writes more to stderr than the pipe buffer holds, then confirm that stdout is still read to the end and the process terminates.